The kuchi picker in the add-flag flow shows each kuchi without the name of the group it belongs to, so similar kuchis are hard to tell apart. Each entry should show its group name, and choosing a kuchi must still work as it does today.

AddFlagSelectKuchiFragment implements a listener with three callbacks. onKuchiChosen reads this.viewModel, which is assigned in onCreateView. onItemSelected and onItemToggled are empty. The group name is fetched in AddFlagViewModel.loadKuchis from "kuchi_group_name" and passed into the Broadcaster constructor. The list that renders these entries is probably shared with the subscription screens, and its listener interface is being renamed to onBroadcasterClicked, openSubscriptionDetails and confirmSubscriptionDelete. The fragment has to follow those names or it stops compiling. I keep the click body as it is and leave the two subscription callbacks as no-ops, because opening details or deleting a subscription means nothing in this picker.

The group-name map only fills when the HTTP call returns "200". Kuchis read back from the dao after a failed request get a null group name, so Broadcaster and the row layout probably need to handle null. The other implementers of the renamed interface still need a look. A test should check that tapping a kuchi still reaches the view model the same way, that the rows show group names after a successful load, and that a failed load does not crash.